Two of our Robolectric test classes, BannerAndOriAdTest and LifecycleTest, each define the same private helper. It counts how often a given line was logged under a tag by taking the frequency over GameRule.logs(tag). The copies can drift apart, and any new test that needs this check would have to copy it a third time. We want one shared way to count logged lines, living next to the existing log capture in GameRule. Each test's assertions should stay exactly as they are.

Right now BannerAndOriAdTest and LifecycleTest each carry an identical private static count(tag, line). It returns Collections.frequency(GameRule.logs(tag), line). Both depend on GameRule.logs already collecting the messages for a tag into a list. The counting is just a thin step on top of that list, so it belongs in GameRule beside logs rather than being repeated in each test. A shared base class could also work, but these tests already call static helpers on GameRule, like idle and startGame. A public static count there fits that pattern and needs no inheritance.

The new GameRule.count keeps the same signature and body. It needs java.util.Collections imported in GameRule. Both test classes then drop their private copy and the Collections import, which nothing else in them uses. LifecycleTest keeps Arrays. BannerAndOriAdTest still needs java.util.List. Every call site becomes GameRule.count with the same arguments. In BannerAndOriAdTest these are the AdMob and FacebookAds loaded-line counts taken before and after oriadHide. In LifecycleTest they are the MobclickAgent SecendLaunch and HasFaceBook / HasNoFaceBook events.

Nothing about behaviour changes. Collections.frequency matches lines with equals, exactly as before, and returns 0 when the line never appears. Tests relying on zero counts, like the first SecendLaunch check, keep working. No new test is needed. The existing assertions are the check, and they should pass unchanged: the reload increments the AdMob count by one, a recently loaded Facebook ad leaves its count unchanged, and the lifecycle event counts stay as before.